Loading a script file through ScriptInvoker opens a reader on the file and never closes it. Each evaluation leaks a file handle, which can exhaust descriptors or keep files locked on long-running instances. Evaluating a script should release the file once evaluation ends, whether it succeeds or throws.

Right now the file-evaluating method in ScriptInvoker checks the engine, asserts the file exists, logs, and passes a new BufferedReader wrapping a FileReader straight into engine.eval. Nothing holds a reference to that reader, so nothing can close it. It stays open until garbage collection gets to it, and that includes the case where eval throws a ScriptException. The same leak pattern also sits in ScriptCache.load and in both VirtualFiles.toString overloads, which pass a freshly opened stream into IOUtils.toString. I'm fixing those alongside this one.

Here I keep the reader in a local and close it in a finally block with IOUtils.closeQuietly. That way an error from closing never hides the eval result or the ScriptException, and the method's declared exceptions stay as they are. A try-with-resources block would also work and is what the other classes use, but it could throw an IOException from close(), and this method may not declare one. That still needs a check. A test should use a mock engine that throws on eval and confirm the reader is closed on both the success path and the exception path.